In the person tests, two tests repeat the same steps: open the stock subscriptions, go to the not-arrived tab, select the only row, delete it and confirm. One checks the store, the empty view and the hidden edit button. The other checks only that no rows are left. Merge the second into the first so the scenario is written once and asserted in one place.

The first test ends by clicking ll_right and confirming the popup with "确认". It then asserts that the stockSubscriptions table is empty, that rl_empty_list is visible in the not-arrived fragment, and that ll_right is invisible. theLastStockSubscriptionDeletedLeavesNoRow repeats the same steps. It fetches the fragment again with getSupportFragmentManager().getFragments().get(1), clicks item_shopcart_select_rl on the first child of lv_stock_subscribe, and then only asserts that the adapter count is 0. Both tests describe one outcome: deleting the last subscription. Keeping two copies of the steps means two places to fix whenever the screen changes.

The first test already holds the list in a local `list`, so I add the assertion that list.getAdapter().getCount() is 0 there and delete the second test. I put the count check before the empty-view check. The list having no rows is the direct result, and the empty placeholder and hidden edit button follow from it. The merged test then pins down the store, the adapter, the placeholder and the button together. A separate helper is not worth it, since only this one test uses the steps.